NpcDefinition's field that lists an NPC's alternate definitions goes by several different names across the codebase: morphIds, transformIds, transforms, animFrames. The method that picks the active variant is likewise called getMorph, getMorphed, transform or resolve depending on the caller. Every caller should use one consistent name for this field and this method, so the NPC code reads coherently and compiles against a single definition.

In the minimap renderer, three loops take each Npc on the local player's plane and look at its definition. If morphIds is non-null, they replace it with resolveVariant(ScopeKind.filterA, ScopeKind.filterA, 135420868). The method name already matches the one I'm standardising on. The field is the odd one out, so those three checks need to read variantIds. I'm renaming rather than adding aliases. Keeping old names as aliases would leave the same data reachable under several names, which is what causes the confusion now.

The renderer's null handling and branching should stay as they are. If resolveVariant returns null, the existing npcType != null check must still skip the entity. Other callers need the same rename: the bounded render target, the menu action sender, the channel name lookup, the script has-model push, the sound effect updater and the emitter setup. Some of those also pick up renamed sound, size and timing fields. I still need to check NpcDefinition itself and any callers I haven't covered. The real test is that everything compiles. A behavioural check would confirm that a multi-variant NPC still draws on the minimap only when its variant resolves.